The screen checker flags a view as lying off the screen when it sits inside a bar that has slid up out of the window, as the slide-down notice does once it hides again. On a device that bar is simply out of sight. The check should stop reporting it, so that tests walking through the title page and its notice list pass.

In checkScreen, a view whose centre falls outside the visible rect counts as a fault ("lies off the screen") unless some ancestor could scroll to that point. The slide-down notice hides by moving up with a negative translationY. It is not scrolled away. Its children therefore fail the scrollsTo test and get reported, even though a user could never see them or expect to. I probably hit this now because the new test walks the notice list and taps the toolbar's back arrow, with the notice bar hidden.

The fix is to widen the ancestor test: an ancestor with translationY below zero also excuses the view. I'm keeping the ancestor walk rather than special-casing the notice by id, so that any bar that slides up is treated the same way. A bar pushed downward is still reported. The title-detail test should show both things: the list's "Notices" title, and the back arrow returning to the page without this fault firing.